The play screen's presenter keeps two flags whose names say the opposite of what they do. The flag called "muted" is really set while the user is talking through the speak button. The flag called "fullScreen" really decides whether the view's audio is on. The sound buttons, the talk button and the pause path all read these names, and comments repeat them, saying things like "toggles mute" and "status 100 unmutes". Anyone changing the talk or audio logic is misled. The names and comments should describe talking and audio, and behaviour must stay exactly as it is.

Today `setMuted` stores the value and calls `view.onSpeakPressed(muted)`, but only when the value changes. Every caller treats it as "start or stop talking". In full duplex the click handler flips it, the half-duplex status listener clears it on status 100, and `onPause` clears it when leaving the screen. `setFullScreen` stores its argument and passes it straight to `view.setAudioEnabled`. The sound buttons call it with `audioStatus == 31`, the talk start and stop paths call it, and `resume()` calls it with `ContextUtils.isFullScreen(activity)`. So the names describe neither what is stored nor what happens.

The fix is a pure rename: the talking flag and its setter, the audio flag and its setter, and the presenter's class comment. I considered also cutting `resume()` loose from the window's full-screen state, since tying audio to it looks odd. That would change behaviour, so I keep the call and only write down in the setter's doc comment that `resume()` seeds the flag from full-screen. The odd coupling stays visible instead of hidden behind a misleading name.

Both flags are public fields that the activities read directly. In PlayActivityCM that means the landscape sound button, the full-duplex click handler, the half-duplex status listener and the `onTouch` branches. Those branches cancel the auto-hide on press while not talking and restart the 3000 ms timer on release while talking. In PlayActivity the affected places are the talk start and stop code, `sb_audio`, `iv_change_screen`, `onPause` and the speaker click handler with its debug log. Each comment that talks about muting needs rewording too. Other subclasses or callers of the presenter probably exist and still need a look, because a missed field reference will not compile and so will be easy to find.

Nothing is meant to change, so a test should pin down what already happens. Setting the talking flag to the same value must not call `onSpeakPressed`, and a real change must call it once with the new value. The audio setter must forward its value to the view every time. A sound-button press with audio status 31 must enable audio, and any other status must disable it. `onPause` must stop talking only while talking is active.